The purchased-emoji screen relies on the in-house StatusBarUtils helper to find the status bar height. It uses that height in three places: the top margin of the list header's spacer, the page's own top spacer, and the empty-state height adjustment. The rest of the app is moving its status bar handling onto the ImmersionBar library. This screen should do the same, so that every immersive page gets the status bar height from a single library and lays out identically.

In MinePurchasedEmojiActivity the status bar height comes from three calls to StatusBarUtils.getStatusBarHeight. The header's spaceTop gets its topMargin from it because the full-screen layout draws under the status bar. The activity's own binding.spaceTop gets the same treatment. Last, commonEmptyView.adjustHeight receives it next to header.height so the empty view fills the space below the header. SplashActivity, ScanCodeActivity, EmojiShopNewActivity and MineItemBaseView are switching their status-bar-height calls to ImmersionBar.getStatusBarHeight. Leaving this screen on the old helper would keep a second source for the same number.

The fix is narrow. I swap the import to com.gyf.immersionbar.ImmersionBar and call ImmersionBar.getStatusBarHeight with the same Activity argument at all three sites. In the lambda that builds the empty view I pass this@MinePurchasedEmojiActivity, as before. I'm not adding a local wrapper, since the sibling screens call the library directly. The library is probably already a dependency because other modules use it, but the build file for this module still needs a look. The margins are plain assignments rather than +=, so nothing accumulates if the code runs more than once.

To test, check that on a device with a notch or a tall status bar the back button, the header and the empty state sit just below the status bar, with no overlap and no double gap.